Several tests in VideoListTest start the same way. They open the video list screen for a given type, wait until the matching tab shows its first page of five rows, and then close the screen so that the page stays stored. This setup is copied out in full each time, with only the type and the tab id changing. The duplication makes the tests harder to read and easy to get out of step with each other. The wanted outcome is that this warm-up is written once and each test states only which type and tab it prepares. Test behaviour stays the same.

Right now `reopenedTabShowsItsCacheAndThenTheNewerVideos` and `aTabReloadedWholeKeepsTheOtherTabsStored` each build an Intent for VideoListActivity with the "type" extra. They open it, call `AppHost.waitFor` with a 10000 timeout until `rows(list(screen, tab)) == 5`, assert that the wait succeeded, and call `AppHost.destroy`. The second test does this twice: once for type 2 on `R.id.llyt_fourSeasons_video` and once for type 1 on `R.id.llyt_celebrityLectur_video`. The four lines are identical apart from the type, the tab id and the local variable name.

I'll pull these into a private static helper, `storeFirstPage(int type, int tab)`, beside the existing `rows` and `list` helpers. Only the type and the tab vary, so two parameters are enough. The helper returns nothing because no caller uses the activity after it is destroyed. I'm not making the row count or the timeout parameters, since every call site uses 5 and 10000. I'm also not moving this into a @Before method: the tests warm up different tabs, some warm up two, and the first test in the class doesn't do this warm-up at all. A one-line Javadoc will say that the page stays stored after the screen closes, because that side effect is the reason the helper exists.

One detail is the lambda passed to `waitFor`. It captures the screen, which must be effectively final. A local inside the helper satisfies that, just as the separate locals `first`, `seasons` and `lectures` did before. The assertion stays inside the helper, so a timeout still fails the calling test. In the second test, the ordering relative to `new DatabaseManager(...)` and `stored.countVideos(2)` must stay unchanged: seasons are stored first, then counted, then lectures are stored.

No production code changes, and no new test is needed. The existing tests should still pass as they did before, and they are the check that the helper keeps the same open, wait and destroy sequence.